Model sources with file: URLs on Windows, or with encoded characters such as spaces in the path, are not reliably recognized as directories. The check that rejects directory sources should detect them correctly on every platform and for any valid file path.

Right now the directory check in ModelSources takes each file-protocol source and builds a path with Paths.get on url.getPath(). That raw path keeps percent-encoding, so a space comes through as %20. On Windows it also looks like /C:/..., which Paths.get probably rejects or misreads. When that happens, a directory either is not found, so it slips past the "Directories are not supported yet" guard, or the check itself throws.

I'll move the check into a small helper. It first converts the URL with toURI() and passes that to Paths.get, which decodes the path and handles drive letters the right way. Some URLs fail that conversion: a bad URI gives URISyntaxException, and an IllegalArgumentException can come from an opaque or otherwise unsuitable URI. For those, the helper falls back to the current getPath() behavior, so nothing works worse than it does today. Tests should cover a directory URL whose path contains a space, and a normal file URL, which must still pass.